The abstract widget screen cannot be used as a base class yet, so no screen can host the room's connection test. It should build and be subclassable, so a screen can run the test and show its progress, result, cancel and error handling.

AbstractWidgetScreen extends BaseFragment and declares an abstract screenName. Its body probably uses the theme manager, the fragment low-profile helpers from app.core's view extensions and Material's shared-axis transition without importing them, which would keep the class from compiling. I still need to check those uses. I will import them under the names the body expects: ThemeManager for the manager's INSTANCE, setFragmentLowProfile and clearFragmentLowProfile, and MaterialSharedAxis aliased as AxisSlideTransition. Renaming every call site instead would touch far more of the file for no gain. Giving the companion object an explicit empty body does not change its meaning.

This alone does not make the test run. RoomViewModel has to expose getState, onTestPassed and cancel. The controller has to start on InitialState rather than StartedState and take a ConnectionQualityResult. An OK action has to dismiss the dialog and clear the stored reference. A Robolectric test should host a minimal AbstractWidgetScreen subclass that builds its controller in onViewCreated. With RECORD_AUDIO granted, it should check that the dialog shows progress and then the result, and that OK closes it and clears testDialog.